Several screens size their grid and list tiles from dp values. Each one uses a different dp-to-pixel helper from a different utility package: DensityUtil, DpUtil and DisplayUtil. The app should use one shared conversion helper everywhere, so tile widths, heights and padding are computed the same way on every screen. Keeping stray library dependencies is fragile and makes it unclear which conversion is in effect.

In this adapter, tile width is half the display width minus 15dp, and tile height is width times 4 / 3 by integer division. Both are cached on myLoveActivity as pWidth and pHeigh, and paddingPx caches 5dp. The conversions go through DensityUtil.dipToPx from com.common.lib.core.util. Other screens do the same arithmetic through unrelated helpers: DressChannelActivity uses another DensityUtil, ItemChannelActivity uses DpUtil, and HomeDressAdapter uses DisplayUtil. I'm standardising on DensityUtils.dp2px from com.cyterel.lib.util. Its sibling package com.cyterel.lib.view already supplies OnSingleClickListener elsewhere, so it is probably the library we mean to keep.

Here I only swap the import and the two call sites. The lazy "compute once when <= 0" guards and the two-column padding logic stay as they are. Here the literals are the ints 15 and 5, and elsewhere floats such as 15.0F, so I still need to check that dp2px accepts both. I also need to check that its rounding matches the old helpers. Otherwise widths could shift by a pixel, for example the 517/689 case in the comment at 1080px. A test should check that dp2px gives 45px for 15dp at density 3, and 15px for 5dp, the padding.